Posting a comment from the forum comment dialog does not build against the reply screen. The submit listener names the reply callback type in an unusual dollar-sign form and reads an odd outer-instance field. The reply list should reload after a successful comment.

Today, after a comment is posted and an adapter callback is set, the listener casts `adapter.callback` to `ReplyActivity$ReplyCallback`, reads `this$0` from it, and passes that to `ReplyActivity.reloadReplies`. `ReplyActivity` now declares `ReplyCallback` as a public static nested class holding a public final `activity` field. Neither the dollar-sign type name nor `this$0` matches that declaration; they are the compiler's binary name for a nested class and its synthetic enclosing-instance field, not names Java source can refer to. So the import has to go, and the call should cast to `ReplyActivity.ReplyCallback` and read `.activity`. I am not introducing a separate interface or a new accessor, because the nested class already exposes exactly the activity that `reloadReplies` takes.

The surrounding behaviour stays as it is. A null callback still skips the reload, and a failure still leaves the comment field's text in place. A test should post a comment successfully with a `ReplyCallback` set and check that the replies reload for that activity. It should also check that nothing reloads when the callback is null. Whether other places still use the old names needs a look.